The stats screen no longer builds against the current data models. The share picker, the playlist card and the session effect still read fields that the share, playlist and subscriptions types no longer expose under those names. The playlist card's recomposition callback also calls the card under a name that the screen does not define. The result is a broken build, and the card could show the wrong text. The screen should read the right fields again. Selection should match on each share's key. The playlist card should show the correct platform badge, title, track/artist line and "seen on" value, and it should recompose correctly.

Right now the share list decides which row is selected by comparing the current query string against `share.id`. The playlist card builds its header from `item.service`, `item.serviceName` and `item.serviceKey`. It shows `item.title` as the main text, joins `item.ownerName` and `item.category` into the secondary line, and uses `item.listeners` as the stats value. Further down, the session effect is keyed on `repo.subscriptions.source.current()`. These names no longer match the models, which now expose the share key, the platform fields, `playlistName`, `trackTitle`, `artist`, `seenOn`, and a `scrollKey` on the subscriptions object. None of these readings resolve, so the screen fails to compile until each access is pointed at its counterpart.

The mapping mostly follows from meaning. The badge takes the platform, its label and its colour key. The subtitle text is the platform label. The 0.95-alpha colour computed from `StreamingPlatforms.platformColor(item.platformColor)` is discarded rather than used as the subtitle tint, and I keep that call as it is. The large accent text is the playlist name. The joined secondary line becomes track title then artist. The code already drops empty parts before joining, so a missing artist or title simply disappears instead of leaving a dangling separator. The stats value becomes `seenOn`, and the empty-string check that turns it into null stays as it is. The comment beside that check still says "listeners", so I should check whether it needs a wording touch-up. For the session effect, `scrollKey.h()` returns the Integer that is passed as the effect key. A new value must still restart the effect, so the key semantics carry over unchanged.

The second problem is the restart block. `ContentLambda`'s recompose path invokes the card as `PlaylistItem`, but the screen only defines `PlaylistStatsCard`. I could rename `PlaylistStatsCard`, but anything that calls it by its current name would then break. I could change the lambda, but it may be shared with other screens. A thin static `PlaylistItem(Playlist, Combinable, NullaryLambda, Composer, int)` that forwards straight to `PlaylistStatsCard` with the same arguments is the smallest fix. It passes `$changed` through untouched, so the restart has the same skipping behaviour as the first composition.

Several edge cases must survive the change. A position of zero or less gets no "№" label, and only positive positions are formatted. Selection is recomputed per row from `query.getValue()`, so every row still compares against the same current value, now on `share.key`. If keys can be null, `ObjectsUtil.equal` handles that as before.

Other files are moving in step. The statistics sections now read `daily`, `missing`, `streams` and `date`. The form code reads `code`, `name`, `citizenship` and `fullName`. `StreamingPlatforms` gains error and loading helpers under short names. I only need this file to agree with the models it touches. I still want to confirm that `Playlist` really carries `platformColor` as the key type that `platformBadge` and `platformColor` expect.

A test should render the playlist card with known values and assert three things. The accent text is `playlistName`. The secondary line contains only the non-empty of `trackTitle` and `artist`. An empty `seenOn` produces no stats value. Another test should check that the share row whose key equals the query is the selected one. A final check should confirm that forcing recomposition goes through `PlaylistItem` and lands on the same card output.